The contacts list's refresh handler still reads the old progress-status names, busy and hasFailed, which were renamed to running and failed. It needs to follow the rename so the pull-to-refresh spinner and the error snackbar keep behaving exactly as before.

ContactsRefreshHandler takes a ProgressStatus and drives two things from it. The swipe-refresh spinner stays on only while fragment.refreshing is set and the status is still busy. Once that no longer holds, the refreshing flag is cleared. Separately, a snackbar with contacts_error_toast appears when the status has failed and was not cancelled. ProgressStatus now calls these properties running and failed, so this handler has to switch to the new names. Keeping the old names around as aliases would only leave two spellings to drift apart.

This is a pure rename. The conditions, the clearing of fragment.refreshing and the cancelled check stay the same. Any other readers of busy or hasFailed probably need the same rename and still need a look. A test should confirm that the spinner stays on only while a user-started refresh is running and that a cancelled failure shows no snackbar.